Fragments across the app, this collection screen among them, keep their Rx subscriptions in a custom DisposableBag type built with a numeric constructor argument and read through a public `disposed` field. We want these fragments to use the standard RxJava 3 composite container instead, so subscription handling follows the library's own conventions and no longer depends on a private helper. The lifecycle behaviour must not change. In-flight list and delete requests are still cancelled on stop, and a live container is available again after resume.

Right now this fragment holds two bags. The first is `disposables`, a mutable field used for list and delete requests. onStop disposes it when it is not already disposed, and onResume replaces it with a fresh one when it has been disposed. The second is `headerDisposables`, which is final and disposed only in onDestroy. Every check reads the bag's `disposed` field directly. The other fragments in this migration follow the same patterns: some have final bags disposed once, others recreate the bag in onResume.

I'm swapping the import for `io.reactivex.rxjava3.disposables.CompositeDisposable`, constructing it with no arguments, and replacing field reads of `disposed` with `isDisposed()`. This is a type swap, not a lifecycle change. The guard conditions stay exactly as they are: `!isDisposed()` before dispose, and `isDisposed()` before recreating. That keeps the one-to-one mapping easy to review. A CompositeDisposable cannot accept new work once it is disposed, because anything added later is disposed immediately. So the recreate-on-resume step is still needed for `disposables`. `headerDisposables` has no such step, which means header work added after destroy would be dropped. That is fine, because it only happens in onDestroy.

I still need to check any call sites in this class that add to the bags, since the method names on DisposableBag may differ from `add`. Every other fragment that imports `disposables.DisposableBag` has to move over as well. A test should show that stopping cancels a pending request, that a request started after resume is tracked and delivered, and that destroy disposes the header container.